Every screen that makes network calls passes an anonymous or inline callback to the HTTP helper. The second string argument of its success and error methods has a different name almost everywhere: msg, state, code, id, path, identifier, jsonType, message, detail, fullUrl. These names suggest different meanings for the same value, which misleads anyone reading or changing these handlers. The user home page screen is one example. The second parameter should carry one consistent name across the app, matching what the callback interface means by it. Runtime behaviour must not change.

In this activity, four requests each pass a MyHttpCallBack: the profile edit, the personal-centre fetch, the avatar upload and the my-info fetch. Their success overrides name the second argument msg, and their error overrides name it state. Neither name says what the value is. In the lines I can see, none of these bodies reads the second argument. They use json or error, dismiss the dialog, parse with Gson or GsonUtil, and show a toast. Other activities name the same slot code, id, path, identifier, jsonType, fullUrl or detail. A reader could reasonably think the server message, an HTTP status or the request URL arrives there, and those guesses contradict each other.

The fix is a plain rename of that parameter to tag in every override, here and across the other activities. That is probably the name the callback interface gives it. Java does not tie an override's parameter names to the interface's, so this changes only readability. Signatures, types and call sites stay the same. I could instead add a short comment at each site explaining the value. That is noisier and would drift again, and one consistent name fixes the confusion where it starts. I am not touching the interface or the HTTP helper, because their contract stays as it is.

The main risk is a body that still refers to an old name. Renaming the parameter would then break compilation, or worse, bind to a field of the same name such as msg if the activity has one. Before renaming each override, I have to check that the body does not use the old identifier. I also need to confirm that the new name does not shadow a field called tag that a body relies on. Activities that implement MyHttpCallBack directly, such as the code login and real-name screens, need the same treatment on their class-level overrides. Every file that overrides these methods should move together, so no stray names are left.

No behavioural test applies, because nothing observable changes. The real check is that the project still compiles and that the existing screens behave as before, with the same toasts, dialog dismissals and parsing on success and error. A grep for success, onSuccess and error overrides should show tag as the only second-parameter name.